The SDK's navigation is harder to follow than it should be. Every destination is described through a separate location wrapper, the start screen is chosen by reaching through route entries into that wrapper, and the graph is registered by two separate helpers, one for dialogs and one for screens. The per-screen content holders are plain objects that are not real function values, so they cannot be handed straight to the registration helpers. The host also assumes analytics is always present. I want one route description used by dialogs and screens alike, one place that builds the whole graph, and content holders that can be passed as composable functions. The host must also still work when analytics has not been set up.

Today `addSdkDialogLocation` and `addSdkScreenLocation` take a `NavLocation` and a `@Composable (NavBackStackEntry) -> Unit`. They read `route` and `arguments` from the location, and the screen variant logs `navLocation.name` when its `BackHandler` swallows a system back press. `SdkNavHost` picks its start destination from `StageNavigator.guidanceShown`. If it is true, it goes through `DialogRoute.RestrictionsRoute.navLocation.route`; otherwise it uses the welcome entry the same way. The graph itself is filled by `sdkNavigationDialogs()` and `sdkNavigationScreens()`. Analytics is read from `BaseViewModel.analytics` into a non-null `Analytics`.

I want `DialogRoute` to be the single route type, carrying `route` plus a list of `actions`. Both helpers take it, and each pulls its nav arguments out with `filterIsInstance<NamedNavArgument>()`. A route that declares nothing, such as the welcome and access-restriction routes built with an empty list, gets an empty argument list and a bare route name. The back-press log switches to `route`, since the new type has no `name`. The start destination then becomes a direct reference to the welcome and access-restriction route objects. The two registration calls collapse into a single graph builder applied to the `NavGraphBuilder`.

For content, the helpers take a `ComposableLambda` and call `invoke(it, currentComposer, 8)`. The meaning of the constant 8 as a changed-flags value is unclear to me, so I'll check it against how the entry contents behave. The existing holders (OTP, customer info, complete, address capture, selfie, video, permission and others) each get declared as implementing `@Composable (NavBackStackEntry) -> Unit` with `override fun invoke`, and a few new holders follow the same pattern. Making `analytics` nullable matches `BaseViewModel.analytics` possibly being unset. Every later use inside `SdkNavHost` still needs a look so that it handles null instead of crashing.

A test should pin down four things. The start route must follow `StageNavigator.guidanceShown`. Only `NamedNavArgument` entries from `actions` may become arguments. A system back press on a screen destination must log the route and must not pop. The host must compose when analytics is null.